Several UI tests repeat the same five steps to sign in on the login form: wait for the form, type the user name and password, press the sign-in button. The live event test also records opened links by listening to emulator messages and checking that the message text ends with ": " plus the URL. This ties the test to the emulator's wording. The sign-in steps should live in one shared place, and the live test should assert the exact URLs the app asks to open.

Today `opensTheEventAndEachOfItsItems` registers a `MessageListener` through `Message.addListener` and stores every message text in a Vector. It waits until two messages arrive, then checks that they end with ": http://landatro.example/riverside" and ": …/give". That only proves the URL appears at the end of whatever text the emulator prints. `AppDriver` already collects requested URLs and returns them from `requestedUrls()`, so the test can take that Vector and compare each entry with `assertEquals`. The existing `waitUntil` on `messages.size() == 2` only keeps working if the returned Vector is live and fills as requests arrive. I still need to check whether it starts empty for this test or carries entries from earlier tests, because either case would shift the indexes.

The sign-in sequence in LiveTest's helper is the same as in AccountTest's `signIn`, NotesTest and PlansTest's `signInAtThePrompt`: wait for `LoginForm`, find the `TextField` items, type into the first two, fire the item found by "42". I'm moving it into a static `AppDriver.logIn(user, password)`. That way the form layout and the "42" button lookup are known in one place, and each test only keeps its own lead-in, such as dismissing the `AlertForm`. The `LoginForm` import moves to `AppDriver`. In LiveTest the `LoginForm`, `Message` and `MessageListener` imports go. I'll check whether `Vector` and `TextField` are still used elsewhere in each test class before dropping those imports.

The new BookmarksTest will use the same helper to cover the hand-over of kept bookmarks at sign-in. That depends on `LoginController` queuing event 100012 before the navigation, so the navigation hides the loading screen. The existing tests must still pass unchanged through the shared helper, and the live test must pin the exact URL strings in request order.